Two problems in the Content Manager connection utility. First, two threads that call the connection factory at the same moment for the first time can each build their own connection pool, and one pool is lost. Second, if starting a transaction on a newly obtained connection fails, that connection is never released. The goal is exactly one shared pool, and no connections leaked when a transaction cannot start.

Today createCMConnection checks whether the static connectionPool is null and, if it is, builds a pool and configures it from GlobalSettings. Nothing guards that check, so concurrent first callers can both see null and both build a pool. The field's own comment admits this. I'll wrap the null check and the creation in a block synchronized on CMDBUtility.class, and update the comment to match. I considered locking the whole method or using double-checked locking, but the field isn't volatile, and the point is to keep only pool creation serialized. Acquiring a connection from the pool stays outside the lock. The trace call and the one-time read of settings stay the same.

In the method that starts a transaction, the connection comes from createCMConnection and is then put into the context only after startTransaction succeeds. If startTransaction throws, nothing holds the connection anymore. I'll catch the exception, release the connection through closeCMConnection, and rethrow it, so callers still see the same failure. The context is left unchanged on failure, as before. Tests should check that concurrent first calls produce one pool, and that a failing startTransaction returns the connection and leaves no CMCONNECTION entry.